In the web fragment, two callbacks are wired up through helpers with unclear, opaque names. One handles the back key inside the web view. The other uploads the picked and compressed head image. Their behaviour cannot be read from the fragment itself, which makes the back-navigation and avatar-upload flows hard to follow and risky to touch. I want both behaviours defined and named inside the fragment, with their current behaviour kept as is, so maintainers can see what happens on a back press and on an image pick without hunting elsewhere.

Right now `onActivityResult` handles request code 180 with `RESULT_OK` by taking the first path from `Durban.parseResult`. It passes that path to `BitmapUtils.compressImage` with a callback built by `WebFragmentLambda2.lambdaFactory$(this)`. The web view's key listener is set from `WebFragmentLambda1.lambdaFactory$(this)`. Those names say nothing about intent. To learn what happens on a back press or after compression, you have to leave the fragment. The fix is to give each callback a descriptive name and define it next to the code that uses it.

I'll add two private static nested classes, each holding the `WebFragment` and exposing a static `create(fragment)` factory. That keeps the two call sites a one-token swap.

`WebViewBackKeyListener.onKey` returns true only when the event is `ACTION_DOWN`, the key is `KEYCODE_BACK`, and `fragment.goBack()` returns true. Because of short-circuiting, `goBack` is never called for key-up or other keys, so nothing navigates twice per press.

`HeadImageUploadConsumer` implements RxJava's raw `Consumer`. It shows the "正在上传，请稍后" toast and calls `WebViewModel.getInstance(fragment.getActivity()).uploadHeadImg` with the item cast to String. A non-String item throws `ClassCastException`, and I document that in the class comment.

I could have used anonymous inner classes, like the web view client set up just above the key listener. Named static classes document themselves better, and they make the fragment reference explicit rather than an implicit outer capture. Lambdas may not fit the project's source level, so I'm not relying on them.

The new `io.reactivex.functions.Consumer` import is needed. The old helper classes should probably go once nothing references them, and other call sites need a look first. I also need to check what `compressImage` expects as its callback type, so the raw `Consumer` fits its signature. I should compare the new bodies against what the old helpers actually do, so that the behaviour really is preserved.

Tests should pin down the key listener:
- it returns false and never calls `goBack` for `ACTION_UP` or non-back keys;
- it returns whatever `goBack` returns for back key-down.

For the consumer, a String path should produce exactly one `uploadHeadImg` call with that path.